The skill booster catalog screen has to keep building and behaving as it does now, while the shared view base and the catalog, sort and other dialogs move to Kotlin-style properties. Today this view still calls setter methods on the dialogs, overrides the lifecycle owner and fragment manager as getter functions, and hands the catalog adapter lists typed as strings or carousels. Those calls should match the new property-based API, with no change in behaviour. The lifecycle owner and the fragment manager must still be looked up on each use, not captured once.

At the moment this view talks to its collaborators through Java-style accessors. `openCategoryCatalog` calls `setSortOptions` and `setBoosterItem` on `categoryCatalogDialog`. It then calls `show`, then `setSortSubject` and `setRecyclerSubject`. `setDialogDbRepositories` and `showSortDialog` work the same way. The view also implements `getLifecycleOwner()` and `getSupportManager()` as overridden functions. The sibling views (`MainView`, `SearchByGrammarView`, `PhotoVocabsCatalogView`) are being moved to override `lifecycleOwner` and `supportManager` as properties and to assign dialog fields directly. So the base class and the dialogs are probably moving to properties, and this file has to follow or it will not compile.

For the overrides I'll use `override val ... get() =` and not a plain initialised `val`. This matters because `fragment.viewLifecycleOwner` throws when the fragment has no view, and the doc comment above it says so. A stored property would read it when the view object is built, which is likely before the fragment's view exists, and it would keep a stale owner after the view is destroyed. `fragment.activity!!` has the same issue. A custom getter keeps the current behaviour: the value is resolved on every access. The dialog calls become plain assignments, and I keep their order exactly as it is. In `openCategoryCatalog` the sort subject and recycler subject are still assigned after `show()`. The existing comment explains why that works: `show()` only commits a transaction, so the dialog gets them before it is created. `showSortDialog` still sets the selected option and the subject before `show()`.

The adapter lists need a separate fix. `showShimmerAdapter` builds `mutableListOf("", "", "", "")`, which infers `MutableList<String>`. `initCarousels` builds `arrayListOf<SkillBoosterCarousel>()`. If `MainCatalogAdapter` now takes a mutable list of `Any`, neither of these fits, because Kotlin's `MutableList` is invariant. I'll type both lists as `Any` explicitly. The string placeholders and the carousels then go into the same element type. `addAll(skillBoosterCarousels)` still works because a `List<SkillBoosterCarousel>` can be added to a list of `Any`. I could cast at the call site or use `toMutableList<Any>()`, but declaring the element type where the list is built is simpler.

Other code needs a look too. Anything that calls `getLayout()` on this view stays as it is. Any caller that used `getLifecycleOwner()` or `getSupportManager()` on a `BaseView` probably needs to switch to property access, in the presenters as well as in the views. The dialogs' setters presumably disappear, so every caller across the project has to be moved over, not just the ones here.

To test this, I would first check that the module compiles. Then, with an instrumented or Robolectric test, I would check three things. Building the view before the fragment's view exists must not throw, which shows that `lifecycleOwner` is evaluated lazily. Opening the category catalog must give the dialog the booster item, sort options and both subjects. The shimmer adapter must start with four placeholder rows before the carousels replace them.